The resumption helper `BufferUtils.resumeWithResult` still targets the project's own `callbacks.Resumable` and `outcome.Outcomes` abstractions. Callers now hand it standard Kotlin coroutine continuations, so it no longer fits them. It should accept a plain `Continuation<Any?>` and deliver success or failure through the standard library result type. That lets dispatched jobs resume ordinary coroutines directly. The existing behaviour must be kept: later resumptions resume directly, and only the first resumption installs and restores the thread context.

Today `resumeWithResult` takes the job's state with `takeState()` and checks `exceptionOf` for a failure. On failure it builds an outcome with `Outcomes.failure`. On success it passes the raw `successValue(value)` on unwrapped. It then calls `resume(outcome)` on a `Resumable`. So a failure arrives as a wrapped outcome and a success arrives as a bare value. That only works because the custom `Resumable.resume` accepts either form. A standard `Continuation` does not. Its `resumeWith` takes a `Result`, and failures only propagate as exceptions if they are wrapped as `Result.failure`.

My plan is to change the parameter to `kotlin.coroutines.Continuation<Any?>` and build the outcome as `Result.failure(failure)` or `Result.success(result.successValue(value))`. Both resume sites then call `resumeWith`: the direct path for later resumptions and the `dispatched.delegate` path inside the try/finally. Wrapping the success path explicitly matters. If a bare value went into `resumeWith` it would not type-check, and if it were forced through it could be misread as a failure. I also read the context through the `context` property rather than `getContext()`, since the delegate is now a standard continuation. The `Resumable` and `Outcomes` imports go away. The rest stays as it is: the thread-context update, the `UndispatchedSupport.updateCompletion` branch, and the finally-block restore.

Callers, and the `delegate` type of `DispatchedResumable`, probably need to become standard continuations as well, and I still need to check them. A test should cover three things. A failed job resumes the continuation with an exception. A successful job delivers its value unchanged, including null. Only the first resumption installs and restores the thread context.